The download-link test in BrowserActivityTest does not reflect a real phone. On a device, INTERNET is granted at install and storage is granted once the user agrees at app start, and the download (done with Aria) needs both. The test should run under those same conditions, so it checks the ask-then-download path as users meet it.

Right now downloadLinkAsksThenDownloads opens the activity, takes the WebView's downloadListener through its shadow, and fires onDownloadStart with a notes.apk link built from the test url. No permissions are granted first. The downloader, Aria, probably checks for internet and storage permission before it does anything, so under Robolectric the download after the confirmation may stop early or act differently than on a phone. The test then covers a case that no real user is in.

Faking out Aria's permission check would make the test tied to the library's internals, so I would rather set up the environment the way a device has it. I grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow right after open(), before the listener fires. That needs an import of android.Manifest. A short comment will say why these three are granted. The existing assertions stay as they are: the test should still pin down that the activity asks first and then starts the download.